The TCP connect timeout constant in BaseNetControl is misspelled CONNCET_WAIT_TIME. The misspelling makes it hard to search for and read. It should be spelled correctly. This belongs to a wider cleanup of misspelled and vague names across the networking and playback classes. Behavior must not change.

BaseNetControl defines a private static final int, CONNCET_WAIT_TIME, set to 6000 milliseconds. Its comment calls it the TCP connect timeout. It is passed to mSocket.connect when the class connects to mAddress and mnPort. Next to it sits READ_WAIT_TIME, and anyone searching for the connect timeout by its correct spelling will not find it. I am renaming it to CONNECT_WAIT_TIME and updating the one use in the connect call. The value, the comment and READ_WAIT_TIME stay as they are.

The constant is private, so no subclass can refer to it. Subclasses such as PreviewNetCtrl, HBNetCtrl and SMSNetCtrl can't be broken by the rename. I'll still search the file for any other reference before compiling. The sibling renames in other classes, calender to calendar, reponse to response, and clearer local names, are also pure renames. No test needs to change. A successful build and the usual connect path behaving as before are enough, since the timeout passed to connect stays 6000 ms.